FishSprite2 is hard to read because its names say the wrong thing. The texture fields texRight and texBottom actually hold the frame width and height, not edges. A comment in setTexCoords has to warn about this, and its parameters are just uv0 through uv3. The method that starts the baby cycle is called tryStartSpecial. The method that picks a target x position is called updateTargetSpeed. There are also leftovers: a null check after a `new`, and a `* 1`. I want the names and comments to match what the code does, with behaviour left exactly as it is, so the next person editing the fish rendering or breeding logic isn't misled.

Today setTexCoords takes four ints named uv0 to uv3 plus a scale. The first two are the frame's left and top in pixels. The second two are its width and height. It scales U by 1/256 and V by 1/1024 and stores the results in texLeft, texTop, texRight and texBottom. Only the first two are positions. texRight and texBottom hold a width and a height in texture units, and the existing comment admits this. Everything downstream treats them as extents. In the UV fill loops, u is texRight divided by nativeBufferSize and gets added once per joint. The far V is always texBottom plus v2. The frame fields passed in already say what the values mean, so the fields should say it too. I'll rename them texWidth and texHeight, name the parameters left, top, width and height, and cut the comment down to the unit conversion, which is still useful.

In the same method, bodyHalfWidth and segmentLength read uv3 and uv2. Those become height and width. The arithmetic stays identical, so the body size doesn't change. The constructor defaults of 1.0 for the two extents keep their values under the new names.

tryStartSpecial returns whether the baby cycle has started, and its own doc comment says so. "Special" tells a reader nothing, so it becomes tryStartBaby. updateTargetSpeed doesn't compute a speed. It places a target one scaled body length past the tank width, on the side the fish is heading for, using segmentLength times nativeBufferSize times state.size plus aquarium.width. So it becomes updateTargetX. Its comment says "settings width" but means the tank width, and I'll fix that wording. Both methods are private, but I still need to catch every call site: the daily update, the else-if branch that schedules a refresh, and the size recompute path that calls setTexCoords and then the target update. All of these are inside this class. Being private, they can't be referenced from anywhere else in the project.

In the daily update, a local named type holds the result of FishKeeping.getSpriteIndex and is used as an index into aquariumFish.fishes. That shadows the idea of state.type just above it. It is a slot, not a type, so I'll rename it slot. The bounds check, slot >= 0, stays as it is.

The leftovers go. The vertexBuffer null check sits right after a `new float[...]` allocation. The result of `new` can never be null, so the early return is dead code and I'll drop it. In the feeding code, getFishGrowthSpeed(...) * 1 is just the value itself, so I'll remove the multiplication.

Nothing here should change behaviour, and I'm deliberately keeping it to renames and dead-code removal rather than also reworking the UV loops. That makes it easy to verify. A test should pin down a few things. setTexCoords with a 128-wide, 100-tall frame at scale 1 should give texWidth 0.5 and texHeight about 0.098. bodyHalfWidth should be about 0.195, and segmentLength should be 0.5 divided by nativeBufferSize. The filled vertex buffer should still span from texLeft to texLeft plus texWidth in U, with the V flip following the fading flag in both heading directions. Comparing the vertex buffer contents before and after the rename for a fixed state would catch any slip.